The boolean field in the error-analysis fragment is called `showDialog`. Its value actually records whether the latest response had any point with a wrong rate of 50 or more. Readers expect the name to mean "show a dialog". When it is true, though, the button opens the detail screen instead. The field should be renamed to match what it records, with no change in behaviour.

At present `showDialog` starts false and is set to true only in the response handler, in the branch where `is50_100 >= 1`. The button1 click handler reads it. When it is true, the handler builds an intent to S_TaskDetailActivity with type "hightWrongLook". When it is false, the comment says the button disables itself and shows a notice dialog. So the name says the opposite of what a true value leads to, and I had to explain it in a comment. Naming the field after what it records, `hasHighWrongRate`, fixes that. The branch logic could be inverted instead, but that would mean touching behaviour for no gain.

This is a pure rename. The declaration, the assignment in the `is50_100` branch and the check in onClick all change together. The explanatory comment above the check should use the new name too. The field is package-private, so other classes in the same package could reference it. It probably isn't used elsewhere, but I still need to search the project. A test only needs to confirm behaviour is unchanged: the detail activity opens only after a response with a wrong rate of 50 or more.